Several click-handling and job-dispatch types in app.ui.clicks and com.melratra.app.api.observable now have more descriptive names. This file and others still import the old names, so they no longer compile against the renamed types. They need to build again without any change to click or dispatch behaviour.

This file imports ActionClickListener and ClickRouter from app.ui.clicks and ExpandedJobDispatcher from com.melratra.app.api.observable. Those types now go by ScreenClicks, ScreenClickRouter and ExpandedJobActions. The body probably constructs and passes the old names in many places. Rewriting every use site would touch a lot of lines for no change in behaviour. Instead I import each new name with an `as` alias that keeps the old identifier, and the body stays untouched. ClickDispatcher and ClickDispatcher2 are left as they are here.

The same aliasing has to go into every other importer, covering ScreenClickDispatcher as ClickDispatcher3 and ScreenClicks2 as ActionClickListener2 as well. The exclusive-jobs dialog is different: it drops its ClickRouter and ClickDispatcher3 imports and wires both dismiss views to a local notNow() that tracks the event and dismisses. There is nothing to unit test here beyond the build compiling. A quick check that clicks on this screen still route the same way would confirm nothing shifted.